The org channel list mixes up its rows when pull-to-refresh and loading more pages overlap. If a load-more response arrives after the user has already pulled to refresh, it can append old-page rows onto the fresh list. Or page 1 may not clear the list, because the check looks at the current page counter instead of the page that was requested. A failed page load also leaves the counter advanced, so that page is skipped next time. The list should show only rows from the latest refresh and never lose a page.

Right now getListContent builds a request from currentPageIndex, and the refresh callback decides whether to clear data by reading currentPageIndex again when the response comes back. That field changes in between. onRefresh resets it to 1, and the load-more path probably increments it. So the callback acts on whatever the counter holds at response time, not on the page it asked for. A page-2 response that lands after a refresh sees 1 and clears the list. A page-1 response that lands after a load-more increment appends instead of replacing. Also, nothing stops a response from before a refresh from being applied afterward.

I will capture the requested page in a final local, pageIndex, and use that for the clear decision. I will also keep a generation counter that onRefresh bumps. Each request captures the value it started with, and the callback returns early if the value no longer matches, so stale responses from before a refresh are dropped whole. A plain "in flight" flag would not be enough, because a refresh has to be able to supersede a pending load-more. When CheckReturn fails for a page above 1, I step currentPageIndex back to pageIndex minus 1 so the next load-more asks for the same page again. A dropped stale response skips setRefreshing(false), which is fine because the newer request will reset it. Tests should cover a stale load-more arriving after a refresh, a page-1 response arriving after the counter moved, and a failed page 2 being requested again.